The parameter names in the network result contract and in its implementation in ActivityPresenter do not match what callers actually pass. Almost every method labels its string argument channelCode, while the interface calls it text, data, cxy, tag or msg. A reader has no way to tell which kind of code each call needs: an order code, a kx code, or a channel code plus a list type. The names should describe the value each method forwards, so callers can pass the right identifier without tracing every call into the repository.

In ActivityPresenter, each result method stores its callback in a field and forwards one string. onLoadResult passes it to httpClient.findOrder. onCreateResult, onFollowResult, onInfoResult and onVoteResult pass it to channelRepository methods with kx-related names: submitKxytTxzJl, genKxckOrder, checkKtytxzff and submitKxckcl. onStatusChanged forwards two strings to updateKxlbfsVal and stores no callback. All of these parameters except the second one of onStatusChanged, which is channelType, are named channelCode, which only looks right for the first argument of onStatusChanged. The NetworkCallback interface uses unrelated generic names, so the contract says nothing about what to pass. Callers show the same confusion: ChannelKxPresenter.fetchReward calls its argument orderCode even though it feeds onCreateResult, which ends up in the kx submit path.

I'll give each method a name that follows its target. onLoadResult gets orderCode because it calls findOrder. The four kx repository calls get kxCode. onStatusChanged keeps channelCode as its first argument and gets kxListType as its second. The interface's own javadoc, which talks about "a tag and a message", also needs to be rewritten. I'm renaming instead of adding wrapper types because Java ignores parameter names at call sites, so nothing that compiles today breaks.

The same names have to go into the interface, into fetchReward, and probably into any other callers or implementers of NetworkCallback, which I still need to check. Behaviour stays the same: which callback field each method sets and which repository method it calls do not change. A test would only need to confirm that each method still forwards its argument to the same repository or HTTP method.